The per-device session class in app.controller is still called StreamerController2. The "2" is a leftover and "Streamer" is misleading, because the object stands for one live session with a remote device: RPC, file transfer, media tracks and connection callbacks. It should carry a name that says what it is, used the same way everywhere it is referenced, with no change in behaviour.

StreamerController2 is threaded through much of the code. TransferSender takes it in prepareSendTask and returns it from findTransferTask, which looks it up through the registered RoomServicePlugin. Its inner ProgressListener implements the nested UploadListener. The KDoc on ProgressListener also mentions StreamerController2.sendFile. The transfer actions, the audio, video and text jobs, RpcHandler, RoomConnectProcess and the extension functions such as sendCancelRequestCoroutine and notifyConnectStateCoroutine all depend on it as well. I'm renaming it to RemoteDeviceSession, the name that describes the role. I'm doing a straight rename rather than adding a typealias or a deprecated shim: that would leave two names in circulation, and this refactor exists to get rid of the old one.

In this file that means the import, both method signatures, the supertype RemoteDeviceSession.UploadListener, and the KDoc reference to sendFile. Nothing else changes. uploadId still returns uuid, and the progress reporting, about twice a second on the handler queue, stays as it is. Every other file that imports or extends the class has to move in the same step or the build breaks. After that I need to check whether anything refers to the old name by string, such as reflection, logging tags or ProGuard rules. There is no new behaviour to test. A clean compile, plus the existing transfer and connection tests passing unchanged, is enough.